The callback and listener classes that hold a reference to the GPA screen's fragment name that field with the single letter `g`. That hides what it refers to and makes the callbacks harder to read. Give the reference a descriptive name everywhere it appears, without changing behaviour.

ItemMenuCallback stores its GpaFragment in a field called `g`, next to `pos`. In onIndex, index 0 calls confirmDeleteRow(pos), index 1 calls loadReorderItems(pos), and any other index does nothing. The same terse `g` field appears in the sibling callbacks and listeners, such as DeleteConfirmCallback, SaveEditCallback, ClearAllCallback and LoadRecordsRunnable. Reading `this.g.rowThread` or `this.g.context` tells you nothing at a glance.

I'll rename the field and the constructor parameter to `fragment` across all of these classes in one pass, so the naming stays consistent, rather than fixing only this file. The field is package-private, so other classes may read it directly. ClearAllRunnable and DeleteItemRunnable are probably among them, since they receive the callback. Any such access has to be updated too, or compilation breaks. I'll also replace the literal 0 in ToastClickListener with Toast.LENGTH_SHORT. This is purely a rename, so the compiler catching stale references is the main check. A test only needs to confirm that menu index 0 still triggers the delete confirmation and index 1 still triggers reordering.